Tapping a day on the search screen's timeline should open that day's pictures, but nothing in the test suite checks that this path works. It needs coverage. Two photos taken days apart should show up as two day entries. Tapping the first should open the album screen with that day's header and its single picture, not every picture in the library or an empty list.

The search screen lists days in its time_recyclerview. A tap there starts an activity that opens in AlbumImageActivity, and the intent extras decide what that screen loads. Nothing currently checks that this hand-off sends only the chosen day. A regression could pass the wrong group or a bad date range, and the screen would still open without any error. I plan to seed two pictures in DCIM/Trip whose timestamps are 1000 ms and three days apart, so each lands on its own day. Then I sync, wait for the days adapter to reach 2 items, and measure and lay out the list by hand so that child 0 exists and can be clicked.

I capture the next started intent with shadowOf and build AlbumImageActivity from it. The existing list helper waits until its recyclerview holds 2 items: a date header plus one picture. Pinning the count at 2 rules out three outcomes: all pictures, shown as 2 pictures plus headers; an empty result; or a headerless layout. I'm only adding a test here, with no production change in this file.